The logging utility class is called AppLogger. Its name should make plain that these log calls feed crash reporting and not only logcat. The rename has to reach every call site across activities and adapters, including PropertyCameraActivity's picture callback, with log tags and messages left exactly as they are.

PropertyCameraActivity imports com.selrezo.app.utilities.AppLogger and calls AppLogger.logVerbose("ToLetCameraActivity", "onPictureTaken: ") inside the onPictureTaken callback. Other classes use the same helper's logVerbose, logDebug, logError and logInfo, including SchedulerSummaryOwnerActivity, CacheModeWebActivity, LocalityAutoCompleteAdapter and PostUrRequirementActivity. The class is renamed to CrashLogger, so each import and call site has to follow or the build breaks. I am renaming the class outright rather than keeping an AppLogger alias that delegates to it. An alias would leave two names for one thing and let the old name creep back in.

Only the identifier changes. Method signatures, tags and messages stay exactly as they are, including the odd "ToLetCameraActivity" tag in this camera class. PostUrRequirementActivity also switches its UrlConstants import to ApiUrls, which probably belongs to a parallel rename elsewhere. I still need to search for any leftover AppLogger references, Kotlin or Java. A clean compile is the main check, and a test could confirm that CrashLogger.logVerbose still forwards as before.